In ConsultActivity, the doctor avatar shown in the two-code overlay is held in a field called `twoloaderImage`. The name reads as if it were a second image loader, yet it is a `UserHeadImage` view, and in the same file `loaderImage` really is the loader. Calls such as `loaderImage.load(twoloaderImage, ...)` are therefore easy to misread. The field should get a name that says it is the overlay's head image, so the code is clearer to maintain. Behaviour should not change.

The field `twoloaderImage` is bound to `R.id.img_two_user` and cast to `UserHeadImage`, so it is a view, not a loader. It is named after `loaderImage`, the object that actually does the loading. When the overlay `mRlTwoCode` is made visible, `loaderImage.load(twoloaderImage, consult.getHeadPic(), ...)` runs, and its listener sets `R.drawable.img_doctordefault` in `onLoadingStarted` and again in `onLoadingFailed`. That makes the target and the loader look alike. The main screen already uses `headImage` for the equivalent `R.id.img_user` view. So `twoHeadImage` fits the convention, and it matches its siblings `mTvTwoName`, `mTvTwoJob` and `mImgTwoCode`, which name what they are. I could also switch to the `m` prefix, but `headImage` does not use one, and I want the pair to read alike.

This is a plain rename of a private field. Every use has to move together: the declaration, the `findViewById` assignment, the target argument to `load`, and the two `setImageResource` calls in the listener. If any other use exists outside these spots, for example in the listener's remaining callbacks or elsewhere in the activity, the compiler will flag it, and I'll update it too. Since the field is private, nothing outside the class is affected. No test needs new assertions. A successful build plus a check that the overlay still shows the default avatar first, and the loaded head picture afterwards, is enough.